The loading screen's activity-result handling and the activity launches it makes compare against bare numbers: 4875, 4876 and 2 for the error/interceptor flow, and 2455 for starting the first-launch screen. These only make sense to someone who already knows which screen uses which code, and they can drift out of sync with the error screen and home screen that use the same values. The loading screen should refer to the shared, named codes so the exit-or-retry logic reads clearly and stays consistent.

Right now onActivityResult goes into the exit-or-retry path when requestCode is 4875, when resultCode is 2, or when requestCode is 4876. The path then calls GameUtils.exitLanravo if LanravoPreferences allows exit, and otherwise takes the retry branch. launchErrorActivity starts the error intent with 4875, and the first-launch path calls startActivityForResult with 2455 right after finish(). The only thing tying these numbers to their meaning is a comment. HomeActivity does the same kind of check with its own literals 1, 2 and 4876.

I'll name the codes after the activity that owns them. On AppDisabledActivity that means LOADING_OTA_FAILED_REQUEST for the request code launchErrorActivity uses, SYSTEM_TIME_PROMPT_RESULT for the result value, and BINARY_DISABLED_ON_INTERCEPTOR_REQUEST for the interceptor's request. The first-launch request uses Lanravo.START_LANRAVO_CODE, which LanravoControlCenter also uses when it starts HomeActivity. Each screen could declare its own private constants, but that would keep the copies that can drift apart. Pointing at one definition means LoadingActivity and HomeActivity are matching the same value. I'll reword both comments so they describe the constant and stop repeating the number.

The behaviour must not change: each constant has to equal the literal it replaces. The part I need to check carefully is that SYSTEM_TIME_PROMPT_RESULT is compared against resultCode and the two request constants against requestCode, the same way the current checks are split. A test should pin down that a result of SYSTEM_TIME_PROMPT_RESULT, or either request code, still reaches the exit-or-retry choice. It should also confirm that launchErrorActivity and the first-launch path pass the expected request codes.